Several Robolectric test classes each carry their own reflection code to reset process-wide statics such as NetworkUtil's cached connectivity manager and the SipUtil and ContactSyncManager singletons. The copies drift apart. One shared way to reset a static is wanted, so tests stay consistent and short.

Right now UiTests.setNetwork reaches into NetworkUtil with getDeclaredField("connectivityManager"), makes it accessible and sets it to null. Only then does it shadow the ConnectivityManager's active network. SipCallingActivityTest has its own clearStatic helper and its own setNetwork. InCallingActivityTest borrows SipCallingActivityTest.clearStatic. CoreServiceTest and ContactSyncManagerTest each inline the same three reflection lines. That is one idea in four shapes. I'll put a single clearStatic(Class, name) in TestSupport, which all these tests can already reach by import or shared package, and have every caller use it.

Because UiTests.setNetwork already drops the cached connectivity manager, the setUp methods that cleared NetworkUtil themselves no longer need to. SipCallingActivityTest can drop its private setNetwork and call UiTests.setNetwork. That method throws Exception, so its callers such as logInAndRegister must declare it. The java.lang.reflect.Field import goes away here. Tests should still pass with the network reset on every setNetwork call, including the offline case where type is -1.